Several helpers in the embedded MySQL-compatibility database utility disagree with MySQL or with their own names. JSON_OVERLAPS reports no overlap between an array and a scalar it contains: [4,5,6] against 6 gives false, while MySQL gives true. isIPv4Address and isIPv6Address both return true for any resolvable address, so they cannot tell the families apart. A named lock that has been fully released still makes other sessions wait out the whole timeout. Tests running on this embedded database should see MySQL's behaviour, and these three helpers should do what their names say.

Starting with the lock wait: the loop in the acquire path keeps waiting while `lockCounts.containsKey(name)` and this connection does not hold the name. Releasing a lock probably brings its counter down to zero without removing the map entry, so once a name has been used, it blocks every other session until `timeoutSeconds` runs out. The loop should test whether the count is non-zero, using a zero default for names that have no entry. The rest of the condition, the check that the connection already holds the name and the elapsed-time bound, stays the same. How the release path handles the count still needs a look, so that "held" means the same thing on both sides.

For the IP helpers: `Inet4Address.getByName` and `Inet6Address.getByName` are really `InetAddress`'s static method. Both helpers therefore mean "resolvable", and for null both mean loopback. Calling `InetAddress.getByName` and checking the result with `instanceof Inet4Address` or `instanceof Inet6Address` fixes the family test. Two edge cases remain: a hostname is judged by whichever address resolves first, and for null the family of the loopback result depends on the platform. The comment should describe this and drop the old "answer alike" wording.

For `jsonOverlaps`: after parsing, any difference in node type returns false, and the comment even gives 1 against [1] as an example. In MySQL, a scalar overlaps an array when it is one of the array's elements. So before the type comparison I check for one array and one value node, in either order, and look for the scalar among the array's elements. Guava's `Iterators.contains` over `elements()` does this in one line, so I need the import. Membership depends on `JsonNode.equals`, so numbers of different node kinds may not match each other. An array against an object still gives false, and the comment example changes to say so.

Tests should cover each case. For overlaps: [4,5,6] with 6 in both orders is true, [4,5] with 6 is false, and array/array and object/object cases still behave as before. For the IP helpers: literals of each family are accepted by their own helper and rejected by the other.